The string-provider class that the grow screens bind as their data-binding `viewmodel` is called `R$id` in the `com.rf.hercircle.utils` package. The name says nothing about what the class does. It also looks like an Android generated resource-ID class, which misleads anyone reading the binding code or the layouts that declare the variable. Every grow-section binding should refer to this provider by a name that describes it: a source of dynamic, localized label strings. Behaviour must not change. The same labels should appear, and a null viewmodel should still clear them.

In this binding, `mViewmodel` is typed as `R$id`. When `executeBindings` sees bit 0x1 or 0x2 in the dirty flags, it only null-checks the viewmodel. It then fills the three labels (jobs, creative corner, upskill) through the static `getDynamicString` with `R.string` ids. If the viewmodel is null, the text setters run with null and the labels are cleared. `setViewmodel` writes the field, sets 0x1 under the lock and requests a rebind. `setVariable` casts the incoming object to `R$id`. The logic is fine. The problem is the type name: anyone reading it would assume an Android resource class, not a label provider.

I rename the type at every use site: the import, the local variable, the static `getDynamicString` calls, the `setViewmodel` parameter and the cast in `setVariable`. An extra wrapper or subclass would not work. Java has no type alias, and two types would make the `setVariable` casts ambiguous. A caller handing in the old type would get a `ClassCastException` at runtime. So the rename has to cover the whole surface together. `setViewmodel` carries `@Override`, so the abstract `GrowTopCategoriesBinding` base class probably needs the same signature change, and so do the layout XML variable declarations. The sibling bindings follow the same pattern. `FragmentGrowBindingImpl` always binds the shared singleton, and its field reference changes with the class, so the singleton's new field name needs checking there. Other users of the old class elsewhere in the project still need a look.

I leave the dirty-flag masks, the lock ordering and the null-clears behaviour as they are, since this is a rename only. A test should check several things. Binding a provider instance through `setVariable` with `BR.viewmodel` returns true. After pending bindings run, each label equals `getDynamicString` for its string id. Setting null clears the texts. An unrelated variable id returns false.